QoS statistics time their samples with a separate timestamp helper, while video frames carry timestamps from the frame clock. Sample start/end ticks and the stats start time should all come from the frame clock, so QoS timing lines up with frame timing. The tick values and their meaning must stay the same: milliseconds since stats started, with start and end stamped correctly.

Right now `startStats` stores `mStartStatsTimeStampNanos`, and each sample's `start` stores `mStartTimeNanos`, both from `TimeStamp.timeStamp()`. `stop` reads the same helper again to get the elapsed nanoseconds. The start tick is `(mStartTimeNanos - startTimeStampNanos) / 1000000`, and the end tick is the elapsed ms plus `mStartTick`. Because ticks are differences between two readings, all three call sites must move to the frame clock together. If even one still reads the old helper, it subtracts values from two different clocks and the ticks become meaningless. I'm routing them through a static current-time accessor on `Frame` rather than keeping `TimeStamp` and converting frame times. That leaves one time source, and the frame code is already being reworked around `timeStamp()` and `copy` on `I420Frame`. I still need to search for other callers of `TimeStamp.timeStamp()`.

The arithmetic divides by 1000000, so the new accessor must return nanoseconds. The 50 ms throttle in the live code assumes nanosecond frame times too, but I should confirm it. The ordering in `start` stays: `mStartTimeNanos` is set before `setLong`, and `stop` writes the end tick before the reset. A test should pin the comment examples: a sample begun 2.5 s after `startStats` records 2500, and after 1000 ms more it ends at 3500.